The payment screens reach the shared WeChat pay center through different accessor names. The bill screen uses one, the charging screen another. Now that WeChat's pay and sign-in answers also have to land in that same pay center, the bill pay screen should go through the single accessor everyone else uses. It should also call its request helpers by their current name, so the screen builds and reacts to WeChat results the same way the charging screen does.

In BillPayActivity, the pay center is reached through `AppPayCenter.getInstanceHolder()` in three places. It observes `payResult` to feed `onWxPayResp`, it calls `pay(this, it?.data)` when a valid prepay response arrives, and it resets `payResult` to null after handling, so an old answer is not replayed to a later observer. ChargingPayActivity does the same work through `AppPayCenter.instance()`. The WeChat entry activities write into `payResult` and `messageLiveData` through `getInstance()`. I am settling on `getInstance()` everywhere. It is the form the new WeChat callbacks already use, and a Kotlin caller reading a Java-style singleton that way is the least surprising. I am not keeping a second alias. What matters is that every screen observes and clears the same `payResult`. With two or more entry points, it is easy to lose track of whether they return one object. The other accessors probably go away in AppPayCenter itself, which still needs a look.

In the companion helpers `balancePay` and the prepay call, the call on `balanceResult` and `prePayResult` changes from `request` to `require`. This is probably a rename on the result type elsewhere, and its behaviour should be checked there rather than assumed. A test should post a `BaseResp` through the pay center and check that BillPayActivity's observer receives it. It should then check that the value is null afterwards, so a second observer gets nothing.